The app's network calls, including the device payment request in VideoPaymentActivity, go through an oddly named HttpUtils_2 class. We want every caller to use the standard xUtils HttpUtils client. The codebase then has one consistently named HTTP entry point that matches the library.

Right now VideoPaymentActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance to POST to Api.DEVICE_PAY with a RequestCallBack<String>. ChatFragment, ContactListActivity, GroupCreateActivity, WorksShowActivity, HomeworkActivity, the adapters and several fragments follow the same pattern. The "_2" name is unclear and departs from the library's usual HttpUtils. The plan is to switch the import and the constructor in each caller to HttpUtils, without touching the send arguments, params or callbacks. I'm not adding a wrapper or factory, because every caller already creates its client inline and a direct rename keeps the change mechanical. I still need to check that HttpUtils provides the same send(HttpMethod, String, RequestParams, RequestCallBack) signature.

Other code also has to move with it. The test helper AppTest.waitForAnswers waits until no thread named "HttpUtils_2" is alive, so it must look for "HttpUtils" instead. Otherwise it returns too early, before answers arrive. That match depends on worker threads actually carrying that name, which I still need to confirm. A test should start a request such as the device payment call, wait through waitForAnswers, and check that the callback runs on the main looper. I'll also search for any remaining HttpUtils_2 references.